The long-press handler on forum cards in the feed no longer compiles. It still refers to an old holder class and to old field names on the forum menu dialog. A long-press on a forum card should open the forum menu again, with the item, listener, context and empty action list passed in under the names those classes now use.

Right now FeedLongClickListener casts this.holder to RecentForumViewHolder. It then fills in a ForumMenuDialog through its item, listener and actions fields. Those classes have been renamed across the project: the holder type is now CardViewHolder, and the dialog's fields are now data, adapter and menuItems. Nearby code is moving the same way, for example FeedCardAdapter.getDataList becoming getItems and CategoryGroup's fields being renamed. So this file just has to catch up. The fix is a rename only: cast to CardViewHolder and assign to data, adapter and menuItems. position, anchorView and context stay as they are. I am not changing any behaviour. The null check on groupHolderRef stays, the -1 adapter-position guard stays, and the catch that still returns true stays.

Before I commit, I still need to check that CardViewHolder is really the holder type the grid adapter creates for this case. A wrong cast would only fail at runtime. I also want to confirm that the dialog's adapter field accepts a ForumItemListener. For a test, I want to pin down that a long-press on a forum card opens the dialog with the forum item, position 0 and an empty menu list, and that it returns true when groupHolderRef is null.